When the start command runs without -Dscreen, it only prints that the app has no launcher screen and opens nothing. The app now has a home screen, so running it with no arguments should open that screen and print its texts and toasts, as a real app launch does.

Right now StartApp reads the "screen" system property. If it is empty, it prints a message saying there is no launcher screen yet and asks for -Dscreen=<activity class>. Only a named screen gets passed to open, along with the extras. That message no longer holds, because MainActivity now exists as the launcher and holds the Discover tab. With no screen named, I want the command to default to MainActivity's class name and go down the same open path a named screen takes.

I can fold this into a single ifEmpty on the property, since that removes the branch and its dead message instead of adding a third case. I use MainActivity::class.java.name rather than a string literal so a rename is caught at compile time. -Dextras still applies to the launcher. StubServers.stop() still runs afterwards as before. The class doc comment has to be updated to say that the command opens the launcher, or the screen that -Dscreen names.